Tapping a banner in the home screen carousel only works for banners that link to a web page. Banners that point to a screen inside the app, such as 九块九, should open that screen, so that operators can use the carousel to send users to in-app sections as well as web activities.

Today the home carousel test taps `back.superViewPager` and expects a `ZHJTActivity` launch whose `zhjturl` is one of several `activity.html?id=` pages, with a matching "专区活动" title. Every banner is treated as a web link, so a banner that names an app screen has no proper path. I want banners to carry a type. A web-type banner keeps opening `ZHJTActivity` with its URL and title. A type 2 banner carries a screen code instead, and the code 3 means 九块九.

The fixture banners probably need to change so the list has a web banner (id 19, "超级返活动") followed by a type 2 banner. I would route the screen case through the main screen rather than starting activities from the fragment, because the main screen already owns moving between app sections. That is why the test reads the next started activity from `main`, not from `back`. The fixture data and the main screen's handling of screen codes still need a look, and an unknown code should probably do nothing. The test should pin down two things. First, tapping the first page still opens the web view with the exact URL and title. Second, after the carousel advances (settling for 3000), tapping the next page makes the main screen start `NineActivity`.